The SummaryBinding class is hard to read because of its local and parameter names. Some names are capitalized like types (Value, Index, Change, Seed, VarId, Data). Some describe the wrong thing: a mask check is called lastPayLabel, a value read from getLastPay() is called statusValue, and the number stored in viewIds is called layoutId. There are also throwaway temporaries. I want the names to say what each value holds and to follow normal Java conventions, consistent with the other binding classes being cleaned up, with no change in behavior. Misleading names here make the rebind logic easy to misread.

Today SummaryBinding's static setup puts a pair into viewIds. The value is called layoutId, but viewIds maps a view id to its slot in the bindings array, so the name is wrong. The sibling LoginBinding7 comment describes that same mapping, value as index. I will call it slotIndex and leave both MersenneTwister-derived expressions exactly as they are. The key calculation and the XOR constant stay untouched, because the value has to come out the same.

In executeBindings, the long computed with -1L - (-1L - dirtySnapshot | -1L - mask) is, as its own comment says, the AND of the snapshot with the mask, which here is 3 and so includes the entry bit. It has nothing to do with a label, so I will name it entryDirty. The string taken from getLastPay() is currently held in statusValue, which is misleading because it is shown in amountText and is the last payment. I will name it lastPayValue. The nameValue2 and statusValue2 temporaries only copy into the outer variables, so I will assign the getter results directly. The guard (entryDirty != 0 && dataRecord != null) and the second block, guarded only by entryDirty, keep their shape. This matters for the null-entry case: if the entry bit is set but the record is null, both setText calls still run with null and clear the views. I must not merge the two ifs or move the setText calls under the null check.

Parameter names should follow the usual data-binding signatures, which the companion ItemTextPairBinding and OperatorFragmentBinding changes also move toward. In setEntry, Value becomes value and still feeds super.entry. In onFieldChange, (Index, Change, Seed) becomes (localFieldId, object, fieldId), which is the conventional meaning for this override. "Seed" in particular suggests a link to the random seeds in the static block that does not exist. The method still returns false. In setVariable, (VarId, Data) becomes (variableId, variable), and setVar becomes variableSet. The XOR-computed id it compares against stays the same.

I considered simplifying the bit expressions, for example writing entryDirty as dirtySnapshot & 3, or folding setVariable into a direct return. The existing comments explain those forms, and keeping the arithmetic identical limits this to a pure rename. That is easier to check and matches the scope of the sibling changes. These are private locals or override parameters, so no callers need updating. Parameter names are not part of the override contract, so any other references to these names probably only need a quick look.

A test should check that behavior is unchanged. After setEntry with a non-null record and executeBindings, titleText shows getName() and amountText shows getLastPay(). After setEntry(null), both texts are cleared. setVariable returns true and stores the entry only for the matching variable id, and returns false otherwise. onFieldChange always returns false.